The carrier switch action still reaches the main video player through the old accessor on the shared control state. That state is being reworked, and the action must keep working with it. It should still save the playback position before a carrier switch, and still release or reset the main player as it does now.

Today CarrierSwitchAction reads the main player through controller.getMainPlayer() in two places. First, on a carrier switch, it saves the current position when the player exists and is not IDLE. Second, after handling the ad controls, it releases the player with release(false, false) on a carrier switch and calls reset() otherwise. The shared state that actions read is being reworked into a context that holds the main video as a MainVideoController, reached through getMediaPlayer(). The old getter probably goes away. I rename the calls rather than keep an alias, so there is one name for the main player across every action.

Behaviour must not move. The null checks, the IDLE guard, enterSeekFlow(carrierSwitch ? 4 : 3) and the release-versus-reset split all stay as they are. SeekAction, StartPlayAction and OwnPlayerControl need the same rename. Any remaining caller of the old getter still needs a look. A test should pin down four things:
- On a carrier switch with a non-idle player, the position is saved.
- On a carrier switch, the player is released with both flags false.
- Without a carrier switch, the player is reset.
- A null player causes no crash.